Date formatting is scattered: the pull-to-refresh list builds its own formatter for the "最近更新：" timestamp, and the umbrella record adapter wraps the shared date helper in a private method. Formatting should go through one shared utility so output stays consistent and is easier to maintain.

Right now `setRefreshTime()` in `RefreshListView` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call and formats `new Date()` inline. I'll route that through a `DateUtil` helper that takes a pattern and a `Date`, keeping the same pattern and the "最近更新：" prefix. That lets me drop the `SimpleDateFormat` and `Locale` imports here. I need to make sure the helper passes an explicit locale, ideally `Locale.CHINA` as before, so the text doesn't shift with the device locale.

In `UmbrellaRecordListAdapter` I'm removing the private `formatTime` wrapper and calling `DateUtil.StringToString` directly. That wrapper returned "" for empty input, which matters because the repay time is empty until the umbrella is returned. So `StringToString` itself has to return "" for null or empty input, and I still need to confirm that it does or make it do so. Tests should pin down two things. First, the new helper formats a fixed `Date` exactly as "yyyy-MM-dd HH:mm:ss". Second, `StringToString` returns "" for both null and empty strings.